Several click handlers start their coroutines through unclear helper calls like `a6.a_2.D(a6.a_2.y(...), null, 0, ..., 3)`, whose meaning can't be read off the page. The new-note row in the notes search dialog is one of them. It should read as a plain lifecycle-scoped coroutine launch, so maintainers can see the scope, context and start mode without decoding magic numbers.

Today, row 0 of the search-result dialog calls `a6.a_2.D` with `a6.a_2.y(settingsFragment)`, a null, a 0, a `NewNoteCoroutine` built from `inSearchMode`, the fragment and null, and a trailing 3. The other rows open `notes.get(i - 1)` and must stay as they are. From the sibling listeners being reworked the same way, the first helper is probably a launch on the fragment's lifecycle scope, with default context and start. The `3` looks like a default-argument bitmask.

I'll write it as `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(settingsFragment)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body will be a lambda that calls a suspend function, `OpenNotesCoroutineKt.createNoteCoroutine`, and not a hand-built continuation object. That matches what `SyncAction` does with `openNotesCoroutine`. Whether `createNoteCoroutine` exists in `OpenNotesCoroutineKt` with the parameter order (fragment, inSearchMode, continuation) still needs a look. A test should pin down two things: tapping row 0 starts exactly one note-creation coroutine with the given `inSearchMode`, and it is tied to the fragment's lifecycle. Row n should still open note n-1's id.